In the checkout tests, three tests delete an address from the address list opened from a checkout page, and each one repeats the same three-step sequence: tap 删除 on a row, confirm with 确定, wait for the list to shrink to one row, and check the 操作成功 toast. This duplication makes the tests harder to read and means any change to how deletion is confirmed has to be made in several places. I want that sequence written once and reused by all three tests, with no change to what each test checks.

Right now `theCheckoutsOwnAddressDeletedFromItsListLeavesTheCheckout`, `anotherAddressDeletedFromTheCheckoutsListGoesAsBefore`, and the test that uses `BalanceOptionalActivity` each spell out the same steps inline. They call `host.tap("删除")` (or `host.tap("删除", 2)` for the second row), then `.tap("确定")`, then `assertTrue(host.until { shown().size == 1 })`, then `assertEquals("操作成功", host.toast())`. Only the row index differs. The assertions that follow, about which address remains, what the store holds, and the checkout page after `host.back()`, are specific to each test and should stay where they are.

I'll add a small private helper in the test class that takes the `shown` lambda returned by `openAddressList` and a row index that defaults to 1. It runs the tap-confirm-wait-toast sequence. A default of 1 keeps the two first-row callers short and makes the second-row case explicit. I'm keeping the expected size of 1 inside the helper. Every caller starts from a two-address list, so generalising it to "one fewer than before" would add a parameter nobody needs yet. The doc comment will say that. The 取消 path in the first test stays inline, because it is a one-off check that the row survives and doesn't share the success assertions.

This is a pure refactor, so there is no new behaviour to test. The three tests should pass exactly as before, and the per-test assertions that follow the helper call carry the real intent. I'll check that passing the `shown` lambda, rather than a snapshot list, keeps the `until` polling working. Because the helper evaluates `shown()` on each poll, it does.